When the user's hobbies have been cleared (for example from another device) and the user then saves a profile edit, the detail page still shows the old hobby tags after the refresh. It should show no hobbies, so the page matches the saved profile.

When the detail page refreshes after an edit, it rebuilds the like tags in m_aflLikeContent. It clears the old tags only inside the branch that handles a non-empty new list. When no likes come back, that branch never runs, so both the old views and the old m_lsLikeCotent entries stay. I'll add an else branch on that outer check. It calls removeAllViews on the layout and clears the list. The case the comment describes, "no likes left", then leaves an empty area.

There is a second problem in the same place. deleteView(0, m_lsLikeCotent.size() - 1) takes its count from the list. After an edit, the list can hold an empty entry that has no view, so that range can reach past the real children. I'll base the range on m_aflLikeContent.getChildCount() instead, because it counts only the views that exist. The list is still cleared right after. A test should clear the hobbies through the API, save a nickname change in the edit screen and pass the result back. It should then check that the new nickname shows and that the hobby list on the detail page is empty.